The group edit device list misbehaves in three ways. Pressing the hardware back key does not reliably return the edit result to the caller. When there are no more pages, the loading indicator appears instead of going away. Pull-to-refresh fetches the next page instead of reloading from the start.

In onBackPressed I call super.onBackPressed() before finishWithResult(). The super call finishes the activity right away, so the result set afterwards probably never reaches the caller, or arrives too late. Swapping the order lets finishWithResult() set the result first, and super then finishes as usual. I need to check that finishWithResult() doesn't also call finish() in a way that makes a second finish harmful; calling finish twice is usually harmless. In onHasMore, when hasMore is false the code calls LoadingUtil.show on refreshLayout. That is plainly backwards: no more data should hide the loader, so I use LoadingUtil.hide.

The refresh listener calls loadNextPage(), so pulling down appends the next page instead of reloading. A refresh should start again from page one, so I call viewModel.loadDevices(1, 20) directly, with page 1 and size 20. Whether loadNextPage() or any paging counter needs resetting alongside this still needs a look, since later load-more calls may keep stepping from an old page number. Tests should check that back press delivers the result, that the loader hides at the end of the data, and that refresh requests page 1.